The event type picker dialog crashes when it is opened without a list of event types, for example when the arguments are missing or the list was not passed. It should open normally and show an empty list, not bring the app down.

In onCreateDialog I call readArguments(), which fills eventTypes, and then hand eventTypes straight to the EventTypeAdapter constructor. When the arguments carry no list, eventTypes is probably left null. The adapter, or the list view asking it for its count, would then throw a NullPointerException while the dialog is being built. The same path likely runs when the dialog is recreated from saved state without the list.

The fix is to default eventTypes to an empty ArrayList right after readArguments() and before the adapter is built. I prefer this to null checks scattered inside EventTypeAdapter or the item click handler, because everything after this point can then assume a non-null list. It is also less invasive than changing readArguments(), whose contract I would still need to look at. The only other change is importing java.util.ArrayList. A test should open the dialog with no event types argument and check that it shows with zero items and does not crash.